When the passenger details upload fails, the caller does not always get a usable result. A success body that cannot be parsed passes on a stale or null response. Some server error codes leave the status unset. Every failure should reach the listener as a 400 carrying the "could not process" message, so the UI can always show an error.

In onResponse, a JSONException from ResponseParser.parseResponseWithData is swallowed. The existing comment admits the result: this.response keeps whatever an earlier callback left, which is null on a first call, and that goes to the listener. In onErrorResponse, the branch that parses the error body catches a JSONException but only sets the message from the raw bytes, so the status code is never set there. After that, only i == 500 gets the fallback; any other unexpected status gets no status or message at all.

My fix is to build a fresh ApiResponse in the onResponse catch, with status 400 and error_could_not_process, and to update the comment to match. I also set 400 in the JSON catch. I will widen the `else if (i == 500)` to a plain else so every unhandled code gets the same fallback, rather than listing codes one by one. Tests should check three cases: malformed 200 bodies give 400 plus the message, a non-JSON error body gives 400 plus the raw text, and an unlisted status such as 503 gives 400.